Tapping a row in a horizontal quote list always runs the page's listener and then opens the tapped stock's detail screen. Subclasses have no way to change that second step. Pages such as the sector ranking need a row tap to do something else, like drilling into a block's stocks instead of opening a detail screen. Let subclasses replace the default tap behaviour while other pages keep it unchanged.

Right now `setOnStockClickListener` is final. It wraps the caller's listener in a lambda that first calls that listener and then reads the item at the position. If the item is a `QuoteCallback`, it calls `LoginHelper.openColligate` with a `StockInfo` built from its code and code type. The detail-screen step is hard-wired inside the lambda, so a subclass like the region/block page cannot swap it out. It can only add behaviour before it, and the detail screen opens anyway.

I'll move that step into a protected `onListItemClick(ListView, View, int, long)` that keeps the current behaviour as its default body, and have the lambda call it after the page's listener. I'm choosing a template-method hook over making `setOnStockClickListener` non-final, because it keeps the listener-then-default ordering in one place. Its signature matches the familiar ListActivity callback, which subclasses will find natural. Casting `parent` to `ListView` assumes `quoteListView` hands a ListView as the AdapterView; I should confirm that, or a tap will throw `ClassCastException`. Tests should check that a non-overriding page still opens the detail screen for a `QuoteCallback` row. They should also check that an override suppresses it, and that a null listener still reaches the hook.